The coordinate edit dialog looks up a text input layout by id and stores it in a local variable that is never used, and it imports the layout class only for that. This dead code should go, so the dialog binds only the X and Y inputs it actually uses.

In CoordinateEditDialog, the view binding step casts getPreference() to CoordinatePreference and finds xInput and yInput. It also looks up R.id.txtLayoutCoord into a local TextInputLayout named tmp, which nothing reads afterward. The TextInputLayout import exists only for that line. The fix is to drop both the lookup and the import, leaving the xInput and yInput setup and their TYPE_CLASS_NUMBER input type as they are. I prefer removing it over finding a use for it: the dialog's behaviour needs nothing from that layout, and keeping an unused handle only suggests a dependency that isn't there.

No other files change alongside this. The layout holding the txtLayoutCoord id is not changed, but that still needs a look. If the id goes away from the layout, this lookup has to go too or the build breaks. If the id stays, removing the line is harmless either way. No new test is really needed. An existing check that the dialog opens and accepts numeric X and Y values is enough.